The view binding classes clutter every child lookup with an explicit cast, such as (ImageView) or (TextView), on the result of ViewBindings.findChildViewById, even though the declared type of each local already says what is expected. The cast repeats information, adds noise across dozens of lookups, and draws redundant-cast warnings. The bindings should read cleanly, with each variable's declared type alone stating which view it expects. Behaviour must not change: a missing id still ends binding and reports that id, and a view of the wrong type still fails as it does today.

Every binding method follows the same shape. It runs a labelled block (bindMissingId here, missingId in sibling classes). Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, casts the result to the view type, and breaks out of the block if the result is null, so the first missing id gets reported. In this class the lookups cover iconblock and ll_textelems as LinearLayout, imageView1, imgFZ1 through imgFZ4 and imgLive as ImageView, and text1, text1a and text2 as TextView. The cast on each line adds nothing, because the local's declared type already names the target.

The fix is to drop those casts and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is generic over its return type, which I believe it is, but I will check its signature before relying on it. I considered going further and folding the repeated lookup-and-null-check into a shared helper, but that would change how the labelled break reports the missing id and would touch far more than this cleanup needs. I also keep the direct casts of the root itself, such as (RelativeLayout) rootView in sibling classes. Those are not findChildViewById calls and nothing infers their type, so they stay as they are.

The subtle point is behaviour when a view exists under the id but has the wrong type. The comment in ItemTeilstreckeBinding says that case fails with ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local, so that comment stays accurate. The null check still runs on the typed variable, and the order of lookups and the id reported on a break stay the same. The same mechanical edit has to go into every binding class that uses this pattern, including DocListitemBinding, MenuRowEmptyBinding, MenuRow2LinesBinding, MitteilungListitemBinding and ViewFingerprintInputBinding. Other binding classes probably need it too, so I should search the whole project rather than trust a fixed list.

For tests, I want to inflate one layout with all ids present and check that every field is bound to the right view. I also want a layout missing one id, such as text1a, and check that the exception names that id. Finally, I want a layout where an id points at a view of another type, and check that it still raises ClassCastException.